The FAQ widget still fetches knowledge-base documents and the FAQ list through the session's old raw HTTP client. Other network calls in the SDK go through the session's API client, and that client is now the single supported path. These three GET requests need to go through it too, so the widget builds against the consolidated networking layer. Timeouts and response handling should stay as they are.

In FaqWidget, three places call Session.getInstance().httpClient.requestGet(...). One fetches a KB document id from AppUtils.getKbDocUrl, one polls the FAQ endpoint with 10000/10000 timeouts, and one is the plain /c3/api/v1/faq fetch with 0, 0. Across the SDK, calls are being moved onto session.apiClient. Posts elsewhere become postBody, and FaqSyncTask's identical GET moves to apiClient.get. So httpClient.requestGet is probably going away or being renamed. I could keep a thin httpClient wrapper, but that would leave two ways to make the same request. Swapping each call to apiClient.get keeps everything on one path.

I pass the same arguments in the same order: the session-prefixed URL, then the two timeouts. That keeps the 10000/10000 calls and the 0/0 call unchanged. I still need to check what 0 means to apiClient.get. The existing null checks on response stay, so I'm relying on apiClient.get returning null instead of throwing when there is no body. I need to confirm that. A test should check that each widget path ends up calling apiClient.get with the prefixed URL and the original timeouts, and that a null response leaves contentId and the FAQ JSON untouched.